The activity code still casts every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.txtName)`. This adds noise, and the IDE flags the casts as redundant. The lookups in the resource detail screen and the register screen should read cleanly without casts, and their behavior should stay the same.

In `ResDetailActivity.initData()` each field is filled by `findViewById` with an explicit cast: `TextView` for `groupNameText`, `nameText`, `statusText` and the others, and `ImageView` for `typeImage`. The casts predate the generic `<T extends View> T findViewById(int)` signature. Now that the project probably compiles against an SDK or AppCompat with the generic version, the casts are redundant. The target type is inferred from the assigned field.

I'll drop the casts and leave the lookup itself in place instead of bringing in view binding. That keeps the change small and leaves runtime behavior untouched. A wrong layout type still fails with a `ClassCastException` at the assignment, the same as before. `RegisterActivity` gets the same treatment, including its `ClearEditText` and `CountDownButton` fields and the local `CheckBox chkBoxAgree` in `sendVerifyCode` and `submitRegister`. There is no new logic to test. A clean build and opening both screens to confirm the views still resolve is enough.